The Robolectric tests for PincheTest and DzBusTest each carry their own private copy of the helpers that find the first visible RecyclerView and wait for one of its rows. The copies have already drifted: only DzBusTest can take a negative position to mean the last row. I want one shared version in the common test support class, so every module's tests behave the same and stop duplicating this code.

Today PincheTest and DzBusTest each define a private list(View) that walks the view tree depth-first and returns the first RecyclerView that isShown(). Each also has a row(root, position) that calls TestSupport.await until that list exists and has more than position children. DzBusTest's row also maps a negative position to getChildCount() - 1, so it can grab the last row (the sold-out bus). PincheTest's row lacks that mapping. With a negative position its wait condition is true as soon as the list exists, and getChildAt would then return null.

I'll move the DzBusTest version, with its negative-position handling, into TestSupport as public static list and row. TestSupport then needs the androidx RecyclerView import. Both test classes drop their private copies and the now-unused RecyclerView import. Their calls, including the await that checks a list's child count directly, become TestSupport.list and TestSupport.row. I'm keeping the traversal exactly as it is, so the assertions don't change meaning. The existing tests already cover the last-row path through row(tomorrow, -1), and that is what a test should keep pinning down.